In the search presenter, some names are misleading. The history callback holds the recent-searches list in a variable called `search`. A comment about the empty state refers to a "b" that does not exist. Both make the code harder to follow. I want clear names and an accurate comment, with no change in behaviour.

In the search-history callback, the pair's first list is stored as `search` and the second as `trendingSearches`. Each is capped at 50 entries if it is not null, and both are passed to `view.showSearchHistory`. The name `search` does not say this is the recent history, and it sits right next to `trendingSearches`. Renaming it `recentSearches` makes the two lists read as siblings. In the completion handler, the comment says the empty state shows only if nothing arrived "before b". The event it means is `onCompleted` itself, which checks `results.size() == 0`, so the comment should name that.

This is a pure rename. The null checks, the `Math.min` cap and the argument order to `showSearchHistory` all stay as they are. The variable is local, so no other code depends on its name. Existing tests should pass without changes. At most, a test could pin down that both lists are capped at 50 and that a null trending list is still passed through unchanged.